Null-check and equality calls in AnalyticsEvent and many other model and event classes go through an opaque helper class, o2.p.c.j, with one-letter methods j.b and j.i. The code is hard to read and review. It should use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour.

Today AnalyticsEvent.equals compares name, data and context through j.b, and the constructor calls j.i("name") when name is null, then throws null. Those names are unclear. From how they are used, j.b is probably null-tolerant equality, and j.i is probably a parameter null-check that throws. The same pattern appears in the card reader events, HorizontalCardsContainer and BooleanResponseMapper. So I'm switching them all to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and checkNotNullParameter(null, "name") for the null path. Using the real Kotlin intrinsics keeps the semantics and makes the intent obvious, which a local wrapper would not. I need to confirm that the Kotlin stdlib is on the classpath and that no references to o2.p.c.j remain anywhere else.

The trailing throw null stays in place, because the compiler cannot tell that checkNotNullParameter always throws. That leaves name unassigned and keeps the existing comment accurate. Tests should pin down two things. First, a null name raises an exception. Second, equals returns true for events whose name, data and context are equal, including null data and null context, and false when any of them differs.